The get-next row-count spinner's tooltip should track the value while the user types, but it probably does not, because the text field's document is never stored where the listener code expects it. Separately, pressing Update with no rows selected should quietly do nothing.

When the spinner is set up, the code fetches the formatted text field's document into a local variable named doc and registers the panel as its document listener. A field called doc probably already exists in this class, since a plain assignment to that name has to compile. If so, the local declaration shadows it and the field stays null. Any listener code that compares against or reads that field would then never match. The fix is to assign to the field instead of declaring a new local. I still need to check how the listener methods use the field, and whether anything else relies on it being null.

In updateRow, the code reads getTable().getSelectedRows() and goes straight into logging and refreshing with whatever comes back. With an empty selection there is nothing to refresh. Returning early when the array length is zero is simpler than guarding each later step separately. Tests should check two things. Typing in the spinner should update the tooltip. Calling updateRow with no selection should leave the table untouched and log nothing.